On an x/y curve of a process profile, the scale limits for the two axes get mixed up. Setting the y limits overwrites the x axis instead, and reading the limits back returns the x limits where the y limits should be. Anyone configuring a curve through the HMI AP service ends up with a chart scaled wrongly. The wanted outcome is that x and y limits stay independent: each can be set and read back on its own axis. A controller test should guard this so it does not regress.

The controller tests already exercise services such as alarms, IO and infolog against a live controller. Nothing yet checks the AP (profile) service's scale limits for x/y curves, which is where the mix-up shows. The reported symptom is that setting y limits lands on the x axis, and that the y half of what getScaleLimits returns actually holds the x limits. I want a test in ControllerTest that states the correct behaviour against the controller. Whether the service code behind HmiApService already routes both calls to the right axis still needs a look. The test is what will tell.

The test resolves the "Press" profile with getProfileId and takes the first curve's SvId pair from getCurveIds. It sets x limits and then y limits, with different values for each. The order matters. If the y write went to the x axis, it would clobber the x values set just before, and the x assertions would fail. That is how the test catches both halves of the bug.

The setters take their two numbers as 50, 0 and 100, 10. The read-back is expected as min then max per axis: 0 and 50 for x in the first row, 10 and 100 for y in the second. This is probably max-then-min for the setters, so the test also pins that argument order and the row layout of getScaleLimits. The values are whole numbers, so I compare them with a zero delta.